Using the thyrsus on the air is supposed to act on the mob the player is looking at, just as if they had clicked it. Today it picks targets with its own ray test, which does not always match vanilla's entity targeting. Mobs can be missed or picked differently than the crosshair suggests, especially when the player stands inside or very close to a mob. It should find the aimed mob the way vanilla does, within entity reach, with all click checks unchanged.

Right now `activate(ServerPlayer)` builds a ray from the eye along the look vector, scaled by the `ForgeMod.ENTITY_REACH` attribute. It gathers entities in the player's box stretched along that vector and inflated by 1.0. It keeps those where `mob(e)` is non-null and the raw bounding box's `clip` against the ray is present, then takes the one whose clip point is nearest the eye. Two things make this drift from how the game normally picks an entity. It clips the plain bounding box, with no allowance for each entity's pick radius. And `clip` gives no usable hit when the eye is already inside a mob's box, so a mob pressed against the player can be skipped or lose to one farther away. It also runs `clip` again in the comparator on candidates the filter has already clipped.

I'd rather not patch these cases one by one. `ProjectileUtil`'s entity hit search already inflates boxes by pick radius, treats an eye inside a box as a hit at the start point, and returns the nearest match within a squared-distance cap. I'll give it the same eye and end points, a search box from eye to end inflated by 1, the existing `mob(e) != null` filter, and `reach * reach` as the cap. The resulting `EntityHitResult`'s entity goes into `activate(p, entity)`, so every click-path check still runs.

I'll check whether the `Comparator` import is still used elsewhere in the class. A test should pin down the nearer of two mobs in line winning, a mob just beyond reach not being picked, a mob hit while the eye is inside its box, and non-mob entities in the path being ignored.